The service type sheet on the ride detail screen should show the types side by side, so more than one can be seen and compared across the screen's width. Separately, on the 322 screen, choosing a type other than 12 or 13 and pressing continue does nothing; every non-courier type should go ahead as a standard ride.

In ActServiceCreate322, subValidarTypeService acts only on types 12 and 13: 12 goes through subBtnContinueClick as a standard ride, 13 is the courier, and any other type does nothing. Listing more type IDs would break again whenever a new type appears. So I keep 13 as the one special case and treat every other type as a standard ride, still logged as before. ServiceCreate322Test should click the second row of Rcv_tipo_servicios before continuing and check that a ride is saved.

For the detail sheet, the list in dlg_tipo_serv_rlist probably stacks its items or gives each one the full width, so only one fits. A RecyclerView only creates children that fit in its bounds. The test should measure it at exactly 1080 by 560, lay it out, and assert that getChildCount is above one. This probably needs the fixture to provide at least two service types.